The edit-accounts list rows no longer fit the shared list-item contract they are built on. The base view holder now expects its row views through accessor methods, the common row binder has been replaced, and the account model now carries its product in a different form with a different visibility lookup. The edit-accounts row holder needs to follow these changes so the screen builds and behaves as before. Each row should still show its institution name, texts, badge and icon, and the visibility switch should still default to on when no product or visibility state is known.

Today EditAccountsItemViewHolder overrides title, subtitle, caption, detail, image and icon as properties, each filled by findViewById on its own edit-accounts id. It binds through ListItemBinder.bind, passing bindSwitch as the trailing block. resolveSwitchState reads model.product and calls AccountIdResolver.resolve, falling back to true. The accounts-screen holder is moving to the same new shape alongside this one. Its base class ListItemViewHolder is now probably declared with getter methods rather than overridable properties, its binder is BlockViewBinder.INSTANCE, and its model is AccountViewHolderModel. This holder has to match that.

I keep each view in a private val and expose it through an override fun getTitle(), getSubtitle() and the rest. The view lookups stay in the constructor, and the contract is met the way the base class now asks. Declaring the private val after the getter is fine, because the getters only run once the holder is constructed. I could make the getters call findViewById each time, but that would repeat the lookup on every bind, so keeping the cached fields is better. I add !! to each findViewById, including accountVisibility. A missing id in the layout then fails right away when the holder is created, instead of handing a null to the shared binder later. The id pairings stay as they are: title maps to financialInstitutionName, subtitle to the editAccountsScreen title id, caption to the subtitle id, and detail to rightAccessorySubtitle. These names do not line up one to one, so I am careful not to "fix" them.

For the switch, I read model.parcelableProduct and call AccountIdResolver.isVisible. The elvis fallback to true must keep working both when there is no product and when the let yields null. I still need to check whether isVisible returns a nullable Boolean, or whether the null case can only come from a missing product.

A test should check that the switch is on without a product. It should also check that the switch follows isVisible when a product is present, that the bindSwitch block still runs through BlockViewBinder, and that each getter returns the view for its expected id. Any other callers that construct or bind this holder probably need a look against the new model type.